In the location object, the getter meant to return only the host name builds a "host:port" string and then throws it away. The code reads as if a port should be included, which misleads readers. The unused work should go, leaving the returned values as they are today.

Two getters in LocationObject parse getBaseUri() into a URL. The first returns the host with ":" and the port appended when url.getPort() is not -1, written as a one-line ternary. The second builds the same hostName string, appending the port when present, but then returns url.getHost() and ignores hostName. That returned value is right for a host-only getter, so the leftover is dead code, not a bug.

I'll remove the dead computation from the host-only getter. I'll also rewrite the first getter's ternary in the clearer explicit form that used to sit in the wrong method. The port rule stays the same. getPort() gives -1 when the URL names no port, even if the scheme has a default port, so nothing is appended then. Exceptions are still caught and printed as before. A test should confirm that with an explicit port, such as 8080, the first getter returns "host:8080" and the second returns just the host, and that without a port both return the bare host.